The composable lambda class that renders item rows, image boxes, columns, stacks and icons declares many of its locals and imports with short, unclear type names such as d2.ContentScale, g1.Modifier, f2.j_2, a0.u_2, n1.Color and e1.v_2. Readers cannot tell which Compose concepts these are, and the surrounding files are moving to the standard names too. The declared types here should use the public Compose, Kotlin and runtime types they represent: Modifier, Alignment, Arrangement, BoxScope, Constraints, Density, Color, BlendModeColorFilter, AndroidImageBitmap, SnapshotStateMap, TextStyle and the layout types. Rendering and measuring behaviour must not change.

Today the selector-driven bodies in ZPItemComposable build row, box and column nodes by hand. They read a compound key hash and the current CompositionLocalMap, materialize a modifier, create or reuse a node, apply a measure policy and then set the modifier. Many intermediate values are typed with unclear names. The node companion is an f2.j_2, the factory an f2.i, and the setters returned by ComposeItemRenderers.applyMeasurePolicy are f2.h_2. Alignments are g1.i, g1.h_2 or g1.g_2, arrangements are a0.e_2 or a0.h_2, the constraints scope is a0.u_2, and colours, filters and bitmaps come from n1. The logic is readable. The types are not, and the comments about measuring and tinting refer to concepts the declarations name only under short, unclear packages.

The cause is only in the declarations and imports. I want each one to name the real API type: Arrangement.HorizontalOrVertical and Alignment.Vertical for the row, Arrangement.Vertical and Alignment.Horizontal for the column cast, Alignment for box content alignment, and ComposeUiNode.Companion for the node companion. The layout imports move to androidx.compose.ui.layout, and TextStyle comes from androidx.compose.ui.text. The measure lambda casts p3 to Constraints and this.second to Density. Image decoding wraps the bitmap in AndroidImageBitmap. Tint uses Color and BlendModeColorFilter, and the remote image headers become a SnapshotStateMap.

I am deliberately leaving the right-hand sides alone. Values such as g1.b_2.t, f2.k_2.a, f2.j_2.b, f2.j_2.d and u0.l_2.a still supply the actual objects, and rewriting those sources is a separate, riskier step. Where I am not confident of a precise generic type I widen to what is certainly true. The node factory becomes Function0, and the hash and modifier setters become Function2. The remembered-value sentinel becomes Object, because it is only compared by identity with rememberedValue(), so nothing is lost. Function2 must resolve in this file, and I still need to check the existing imports for that.

The edge cases are the casts, because they now assert real types at run time. p3 in the measure body has to be a Constraints instance whose value field holds the packed long. this.first and this.second in the column case have to be an Arrangement.Vertical and an Alignment.Horizontal. p1 in the stack and case 6 bodies has to be a BoxScope. It is named constraintsScope, so it is probably a box-with-constraints scope, which is also a BoxScope. It is passed into ViewGenerationData.copy and used there, and those signatures need a look to confirm they accept BoxScope. The tint path keeps its API-29 split, with n1.p_2 on 29 and above and a PorterDuffColorFilter built from q0_2 below. Only the declared types around it change.

Neighbouring files need the same treatment so the shared helpers agree. LayoutRendererKt and SectionContent already move the sentinel to Object and switch to Compose and coroutine types such as Shape, TweenSpec, StateFlow and LazyListState. They also replace the opaque composer calls with changed, changedInstance and updateScope. ComposeLambda types its arrangement as Arrangement.Horizontal. Further helpers such as ComposeItemRenderers probably need their signatures aligned as well.

A test should pin down that nothing observable moves. A row with a subtitle, an image box fed bytes, a remote URL and an icon together, a column, a stack and an icon item should all compose and lay out with the same sizes. The measured size stored in SizeState should still be the child's own size in dp. Undecodable bytes should still throw at the getClass call. A tinted image should render on devices both below and from API 29.